The work-fire person callback no longer fits the person-selection popup. Its callback parameter is now expected as a plain function rather than as a particular handler object, so the two places that open the popup in this callback probably fail to build. The selection handlers should still run exactly as before when the user picks people, whether from the worker list or from the add-user list.

In both branches this callback builds a GarreVioSelectionHandler and passes it to SelectPersonPopup, then sets the popup's `a` field from the service helper and calls `s()` to show it. In the first branch the handler gets the recycler view, the popup and mode 0. In the second it gets the popup, the recycler view and mode 2. The popup's last constructor argument is probably now a functional type that GarreVioSelectionHandler does not implement, so passing the handler object directly stops working. I could make GarreVioSelectionHandler implement the new type, but it probably serves other callers with its current shape. A method reference to its `invoke` adapts it only where it is needed and leaves the handler alone.

The handler instances are still built first and keep their constructor arguments, so the mode values and the popup and list they update stay the same. The `workerIds` fallback of "-1" for an empty list and the empty `userIds2` fallback also stay. Other call sites that pass a handler to SelectPersonPopup probably need the same change, which still needs a look. A test should check that confirming a selection in each popup still reaches the handler and updates the right list.